When a profession is picked in the profile screen's list, the click handler gets the activity by casting the profession listener to an unrelated bottom-sheet listener type. The cast breaks when a different listener is set, and the listener is never actually notified. Profession selection should work with any listener and notify it.

Right now `AdapterClickListener`, when `professionClickListener` is non-null, casts that listener to `NearStationFilterBottomSheetDialogListener` and reads its `owner` field to get the `ProfileActivity`. That ties the adapter to one concrete listener class from an unrelated package. Any other implementation would fail the cast, and the listener's own callback is skipped entirely. I'm going to call `professionClickListener.onProfessionClick(profession)` so the listener hears about the selection. The activity itself I'll get from `button.getContext()`, since the button lives inside `ProfileActivity`. Once the cast is gone, I can drop that import.

The null-listener path stays as the comment describes: the label updates and the button resets, but no id is stored. One thing to check is whether `button.getContext()` could be a ContextWrapper rather than the activity itself. It probably isn't here, but I'll look. I also need to confirm that the listener interface actually declares `onProfessionClick`. A test should pin down that, with any non-null listener, the callback receives the chosen profession, the activity stores the id, and the save button appears, all with no class-cast failure.